Null checks and equality comparisons in HttpHeader and many other model classes go through ki.r_2 helpers with unclear one-letter names (e and a). I want them to call the standard Kotlin runtime intrinsics directly, so readers can tell what each check does.

Right now the HttpHeader constructor calls r_2.e on name and value, passing the parameter name as the label. equals compares both fields with r_2.a. Judging from the call sites, e is a non-null parameter check and a is a null-tolerant equality check. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. The same pairs show up in LockerTarget, SSOLoginUiState, the RalreTra state classes, UiState and others. I could wrap ki.r_2 in a well-named helper of our own, but that adds a layer. Calling the Kotlin intrinsics makes the intent obvious and matches what other Kotlin-facing code expects.

Each swap is one-for-one and keeps the same argument order and labels, so behaviour should not change. Where the file imports ki.r_2, I change the import. Where it uses the fully qualified name, I qualify it with kotlin.jvm.internal instead. Other files still need a sweep for leftover r_2 calls, and I want to confirm that nothing else depends on ki.r_2 before dropping it. A test should pin down two things: a null name or value is still rejected at construction, and two headers with equal name and value compare equal.